The contact type keys "letter", "fax" and "mail" are written out as bare string literals in many places across the contact UI, preview, table and print code. A typo in any copy would silently misclassify a contact. These keys should be defined once on the contact model and referenced everywhere.

Right now ContactController hardcodes the type strings in several places. The no-argument create defaults to "letter". The email/letter/fax actions call create with "mail", "letter" and "fax". The create logic checks "mail".equals(type) to decide between the e-mail address lookup and the correspondence address label. The same literals recur in the table model, ContactFlowItem, AddressSelectionListModel, PreviewView, TitleView, ContactTableRenderer and ProcedurePrintControllerOld. Nothing ties these copies together, so a typo or rename would quietly break icon selection, address lookup or send routing. I'll add LETTER, FAX and EMAIL constants to ContactModel and replace every literal with them.

The stored values have to stay exactly "letter", "fax" and "mail", or existing contacts will stop matching. That's why EMAIL must still equal "mail". I'll keep the constant-first equals calls so null types still fall through rather than throw. The communication type strings "Fax" and "e-mail" are a separate vocabulary, so I'll leave them alone. A test should assert the constant values and check that each create action yields the matching type.